Every time the menu scene resets, another 4x booster notification overlay gets stacked on top of the last one. After going into another screen and back, tapping close hides only one copy, so the notice seems to stay open. It should show once and close properly.

Right now onResetScene calls notificationFor4xBooster every time, and that method builds a new full-screen Sprite with close handling and attaches it to the scene. The onResetScene comment already admits that each call attaches a new overlay. I expect spriteNotification is reassigned on each call, so the close handler reaches only the newest copy. Older copies stay attached and visible. Once the user has left the menu and come back, closing seems to do nothing.

I could detach the old overlay and build a fresh one on every reset. But that rebuilds the sprite and its handlers for nothing. A simpler fix is to return early when spriteNotification is already set, so only the first call attaches it. After a close, the same sprite stays hidden on later resets. A full relaunch probably makes a new MenuScene with a null field, so the saved message id still decides visibility there. The test should keep a reference to the first sprite, move away from the menu and return, then tap close and assert that this same sprite is hidden.